The home page fragment still loads its home data through the old home API class in the store module's data layer. The home network calls have moved into the shared app API package, so the fragment should use that home service class, keeping behaviour unchanged.

Right now HomePageFragment2 imports HomeApi from com.store.app.module.data.home.api. It keeps a public homeApi field and creates it lazily with the fragment's context, only when homeApi is null. Home requests are now served by HomeService in app.api.home, which probably replaces the old class. I need the fragment to depend on that instead. HomeService is built the same way, from a Context, so I only have to change the import, the field's declared type and the constructor call. I am keeping the field name homeApi. Renaming it would touch every call site in this file, and any outside code that reads the public field, and the swap does not need that.

I still have to check a few things. Every method the fragment calls on homeApi must exist on HomeService with the same signature and callback types. Other classes, such as the lifecycle and table helpers or HomePagerAdapter, might reach into homeApi and expect the old type. A test should confirm that opening the home page makes one HomeService and still loads and refreshes the tabs as before.